The verification-code screen's code is hard to follow because its names describe the wrong things. The input-box image is called a key image. The font height is called a minimum key height. The text's left edge carries a leftover login-field name, and the loop counter for the notice text is opaque. The constructor parameter also has a name that does not match the matching parameter on sibling screens. I want names that say what each value is and that match the phone-input and other screens, so the paint code is readable. Behaviour must stay exactly as it is.

The paint method of VerifyCodeScreen first draws an input box. It takes the image loaded from /screen/input.png and draws it twice, once anchored left and once anchored right. That frames a 120-pixel box centred on the widget. Next it draws a two-line caret while fewer than six digits are entered, then the digits themselves. Last, it wraps a notice string about the SMS code and draws it line by line near the bottom. The logic is fine. The names are what mislead. keyImage holds the input-box picture, not a numpad key. keyMinHeight is just AppConfig.fontHeight and is used for vertical centring and line spacing. loginEditHLeft is the x where the text starts. iTemp counts rendered notice rows.

These names make the method harder to reason about than it needs to be. The method already has locals x, y, width and height that hide the widget fields, and the existing comment warns about that. On top of that shadowing, a height named after keys and an image named after keys suggest a link to numpadKeys that does not exist. So I'm going to rename them to what they are: inputImage, fontHeight, textX and row. PhoneInputScreen loads the same input.png, so I'm naming its image field inputImage too. The two screens will then read the same way, and anyone comparing their caret code will see the parallel at once.

The constructor parameter is currently called phase. In PhoneInputScreen it is mod, and in FriendInviteScreen it is wndIndex. In every case it is the message-id base the caller passes in. I'm calling it baseId everywhere. In this class the body still assigns baseMessageId = 3000 and never reads the parameter. PhoneInputScreen likewise sets its base to 2000 regardless, and its field was called pageId, which I'm renaming to baseMessageId to match this class. Fixing that mismatch between the parameter and the assignment is a separate decision from this cleanup, and I'm not changing it here.

I considered renaming the shadowing locals in paint as well, or inlining fontHeight. I'm holding off. The locals are coupled to the inputbox Rect, and the existing comment documents the this-qualified reads. Changing those would touch clip arithmetic I want left byte-for-byte identical. A straight rename of the misleading identifiers carries almost no risk. One thing to check is that none of the new names collides with an existing field or local. fontHeight is distinct from AppConfig.fontHeight. textX, row and inputImage are not otherwise used in the class, but I'll confirm with a build, since a collision would silently resolve to a different value.

Other renames go along with this in related screens, such as serverList to networkList and drawInputBox to drawStartup in LoginScreen, and several in BaseScreen. They are the same kind of rename. Every field rename needs all its uses updated. For private fields the compiler catches any I miss. Where a name is reached from another class, such as the screen controller's request queue, I need to check every reference across the project.

Since nothing behavioural should move, the useful test is a rendering comparison. With the same inputCode, the caret lines should land at the same coordinates: textX plus the text width, and from line2y + fontHeight/2 − 7 to line2y + fontHeight/2 + 7. The caret should appear for lengths under six and disappear at six. The notice rows should still step by fontHeight + 2. Events should still arrive under the 3000 base.